Several classes that build connector models each carry their own copy of the same small rules: whether schema text is XSD, whether a media type is XML, and how the default connector name and Maven coordinates are derived. The copies can drift apart, so scaffolded descriptors and built models could disagree. There should be one source of truth for each rule, and behaviour must stay the same.

In ConnectorTypeDefinitionBuilder, buildTypeDefinition guesses XML when the media type is null by checking whether the trimmed schema starts with "<". A private isXml checks that the media type is non-null and that its subtype contains "xml". APITypeSchemaModel already has the same two checks as protected static isXsd and isXml. The only difference is that isXsd also guards against a null schema. ConnectorModelBuilder has the same kind of overlap with DescriptorScaffolder: it has its own buildApiName and the DEFAULT_MVN_GROUP_ID and DEFAULT_MVN_VERSION constants. I could move everything into a new utility class. But the owners that already exist are the natural homes, so I'll just make their methods public and call them.

The XML checks in APITypeSchemaModel become public, and the private isXml here goes away. DescriptorScaffolder.generateApiName and generateConnectorGav become public. ConnectorModelBuilder then calls them and takes the group, artifact and version fallbacks from the default GAV. One edge case is a null schema with a null media type: before, schema.trim() threw, and now isXsd returns false, so the code falls through to JSON. That JSON result is only the detection step, and buildTypeSchema already returns null for a null schema. Tests should cover leading whitespace before "<", subtypes such as "vnd+xml", and the fallbacks for a blank name and blank GAV fields.